LessonPresenter still holds its subscriptions in the in-house reactive DisposableBag, and it calls the view through generic showLesson/showError names. The other presenters are moving to RxJava's disposable container and to event-style view callbacks. This presenter should do the same, so the presenter layer stays consistent and builds against the updated LessonView contract.

Right now LessonPresenter builds a DisposableBag in its constructor. On success it calls model.showLesson with the data cast to LessonEntity, and on error it calls model.showError. The LessonView contract now declares onLessonsLoaded(LessonEntity) and onError(String), so those old calls stop compiling. The other presenters are also swapping DisposableBag for io.reactivex.disposables.CompositeDisposable. That means BaseModelHolder's disposables field and ApiRequest probably expect the RxJava type now; I still need to check both. I am keeping this file minimal. Only the import, the constructor and the two callback names change. The request flow and the cast stay as they are.

LessonPresenter has no method that returns ApiCall, so the Observable return-type change made in PropListPresenter and ChapterPresenter does not apply here. Views that implement LessonView, such as VideoFollowFragment according to the contract's doc comment, need to implement the renamed methods. A test should check that a successful load reaches onLessonsLoaded with the entity, that a failure passes the message to onError, and that disposing the holder clears the CompositeDisposable.